When fetching or parsing the app config fails, get_app_config still returns true, so callers think the config loaded when nothing was read. It should report false when no reply could be obtained. Real server replies with an unrecognised errno should still return true.

get_app_config starts flag (and flag2) at 2, a value neither switch case handles. If the request or the parse of errno fails, flag stays 2. The default branch then returns true without touching appitem. It is also the branch hit for any real errno other than 0 or 20001, so a network failure and an unknown server code look the same to the caller. That is why a failed fetch shows up as success.

I could add a separate case for 2. But 2 is only a placeholder, and a real errno of 2 would then be mistaken for a failure. I would rather keep one default branch and have it return flag != 2. That keeps the current behaviour for other real codes and reports false when nothing was read. A server that sends errno 2 is still ambiguous. I also need to update the three comments near the flag setup, the switch and the default branch.

Callers that ignored the result, or leaned on it being true, probably need a look. A test should pin down three things: a failed request returns false with appitem unchanged, an unknown errno such as 5 still returns true, and 0 and 20001 keep their current results.